The shared helper class a_2 exposes its public static methods under one- or two-letter names such as b, c, H, I, P, C, k0, l and z. Call sites like a_2.H(birthDate) or a_2.k0(cert) say nothing about what they do, so a reader has to open the helper for each call. Each method's Javadoc and log messages already name the operation it performs. I want every helper to be callable under that descriptive name, and every caller in the project updated to match. Behaviour must not change at all; this is purely about making the code readable.

Today a_2 holds about twenty public static helpers: certificate text formatting, birth-date and gender conversion, fingerprinting, BIT STRING hex output, certificate decoding, card-type lookup, verification, confirmation, XML signing, Base64 encoding and the intent commands that start and end a card session. Their names are letters like b, c, a, I, H, r, A, P, C, t, p, f0, x, i0, d0, B, E, k0, l and z. The Javadoc of nearly every one already cites a meaningful name, such as JPKICertDecodeCommon.appendComma or UserCertService.verifyCert. The verbose log lines inside each body except i0's use the same names, for example "JPKIXml::genXML: start". The gap is only at the method declaration.

The fix is to rename each method to the name its own documentation and logs use: appendComma, appendYenN, addViewStrInfo, getStrGender, getStrDateOfBirth, cutString, getAlternativeName, makeFingerPrint, getBitStringHexValue, decodeCert, createMessage, startIntentCommand, endIntentCommand, showCertViewer, getBasicData, getCardType, verifyCert, confirm and genXML. i0 has no cited name, so encodeBase64 describes it best. I considered adding descriptive wrappers that delegate to the short names. That would leave two spellings of every operation and keep the unclear ones in use, so a straight rename is cleaner. I am leaving the class name and its package alone. Changing those touches every import across the project and is a separate decision.

Inside the class, several methods call each other, and those calls have to follow the rename. addViewStrInfo calls appendYenN. getBasicData and verifyCert both call decodeCert. verifyCert calls getCardType. confirm calls genXML. genXML calls encodeBase64 three times, for the digest value, the signature value and the certificate. None of the bodies change: the guards, exception codes, log text and the cutString condition (nMaxLen >= 0 and nMaxLen - 1 < str.length()) stay exactly as written.

Outside the class, every caller needs updating. IntentCmdLoader uses getBasicData, verifyCert, confirm and getCardType. CertDecoder uses makeFingerPrint for SHA-256, SHA-1 and MD5, plus cutString, getStrDateOfBirth, getStrGender and getAlternativeName. CertDecoder2 uses getBitStringHexValue, appendComma and appendYenN. CreateRevokeSignActivity uses endIntentCommand, getStrDateOfBirth and getStrGender. Other files probably call showCertViewer, startIntentCommand and createMessage, and the compiler will find any I miss. It will not catch reflection or names held in strings, so I still need to search for the old names used as text. I don't expect any.

I also need to check that no new name clashes with an existing member. Because the methods take different parameter types, a clash would compile as an overload and could quietly send a call to the wrong method. From what I know of the class, all the new names are distinct. The cutString Javadoc mentions an offset of 0, but the method has no offset parameter, and the name still fits. confirm is a generic word, but it takes byte[] and is always qualified with a_2, so it reads clearly enough.

Since nothing should behave differently, a successful build is the main check. A few small tests would also fix the current behaviour in place under the new names. appendComma and appendYenN should add nothing to an empty buffer. addViewStrInfo should ignore an empty string. getStrGender should return any code other than 1, 2 or 3 unchanged. getStrDateOfBirth should return "" for input that is not nine characters long. cutString should return the input itself when it is shorter than the limit. getBitStringHexValue should reject content of one byte or less. encodeBase64 should produce a single line.